On devices running Android below API 18 (before Jelly Bean MR2), querying a storage volume's total and available space fails. The code path meant for those older versions calls StatFs getters that only exist from API 18, so it cannot run there. Storage size reporting needs to work on these older devices too.

In StorageHelper16 the volume-size code builds a StatFs and then picks between two branches on Build.VERSION.SDK_INT. From API 18 it uses getTotalBytes and getAvailableBytes. Below API 18 it multiplies block counts by block size, but it does this with getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong. Those Long getters were added in API 18 as well, so the fallback branch calls methods that don't exist on the only versions where it runs. That probably means a NoSuchMethodError at runtime. Even the existing comment points out the contradiction.

The fix is to use the older int getters, getBlockCount, getAvailableBlocks and getBlockSize, in that branch. Moving the version check wouldn't help, because no Long getter exists below 18. The int results must be widened before they are multiplied. Otherwise a large volume overflows int. So I cast the first operand to long, which makes the multiplication happen in long. The API 18+ branch and the VolumeStorageData construction stay as they are. A test on an API 16/17 device or emulator should confirm that the method returns non-null, positive totals. It should also check that a volume larger than 2 GB reports its size without overflow.